The order-log detail screen (SubSuccDetailActivity) does not build against the project's current libraries. It imports its attachment adapter, photo preview, action intents and log presenter from packages that no longer match where those classes live. It also calls RecyclerView, adapter, dialog and image-loader members under short, unclear names that are not part of their public APIs. The screen should compile and behave as intended: a divided product list that refreshes when data reloads, a tappable photo strip, a confirm dialog that closes before sending the inventory confirmation, and the right order-type icon for each order.

Right now the activity sets up its product list with a StaggeredGridLayoutManager of one vertical span, then calls rvProDetail.i(...) with a DividerItemDecoration. When data comes back, it either creates a ProductAdapter2 or calls productAdapter.i(). The attachment strip uses rv_image.i(...) and rv_image.k(...) with a RecyclerItemClickListener. The confirm dialog callbacks take an androidx.fragment.app.b_2 and call dialog.k2(). The order-type icon goes through ImageLoaderFactory.fromActivity(this).c(...).o(tvOrderType). None of these names say what they do, and they do not match the RecyclerView, Adapter or DialogFragment APIs the rest of the code expects. The imports point at photo, qrcode and stocklog packages, which probably do not resolve any more.

I read each call by where it is used and what it is given. A method on a RecyclerView that takes an ItemDecoration is addItemDecoration. One that takes a RecyclerItemClickListener, which is a touch listener, is addOnItemTouchListener. An adapter refresh with no arguments, in the branch where the adapter already exists, is notifyDataSetChanged. The dialog type passed to DialogItem.ActionCallback.onAction is DialogFragment, and closing it is dismiss. For the image loader, the sibling return-detail screen is moving from load(...).into(...) to loadResource(...).into(...) for the same drawables. So the loader's resource entry point is loadResource, and c/o here map to loadResource/into.

For the imports, AttachmentAdapter should come from app.adapter, PhotoPreview from me.iwf.photopicker, ActionIntents from app.intent, and LogPresenter from presenter. The QR detail screen takes LogPresenter from presenter too. I still need to check that each class really lives at those paths. I also need to check that the constructor and method signatures in use still match, such as AttachmentAdapter(context, list, false) and presenter.confirmInventory(serialNumber). The return screen calls loadLogDetail rather than requestLogDetail, so I should make sure this activity's own detail request uses whatever name LogPresenter now has.

I could keep the short names and add forwarding methods to the adapter or loader. I'd rather not: it would spread unclear names further and hide the real framework calls. Rewriting each call to the documented API keeps the screen readable and in line with the return-detail and QR-detail screens, which are getting the same renames. Behaviour should not change. The cancel callback still only dismisses. The confirm callback still dismisses first and then sends confirmInventory, and that order matters so the dialog isn't left open while the request runs.

There are a few edge cases. For ordinary outgoing orders (type 0, sType 0), the quantity-changed note still depends on getNumChanged() == 1. Line orders still relabel the total field. Type 1 orders map sType 0, 1 and 2 to the return, bottle-cap and worn-goods icons and texts. Any sType not listed still sets no icon, and the switch stays as it is. The divider orientation arguments stay 1 for the product list and 0 for the horizontal photo strip.

A test should first make sure the screen compiles. It should check that a second data load refreshes the existing adapter instead of building a new one. Tapping confirm should dismiss the dialog and call confirmInventory with the serial number, and tapping cancel should only dismiss. Each type and sType pair should load the expected drawable into tvOrderType and set the matching string. Tapping a photo in the strip should open the preview at that position.